WorkActivity uses bare magic numbers where Android provides named constants. The result check in onActivityResult compares resultCode against -1, and the save-path toasts pass a literal 1 as their duration. Readers have to know that -1 means RESULT_OK and 1 means a long toast, which makes the code harder to read and maintain. Behaviour should stay exactly the same, with the intent readable directly in the code.

At the moment the result handler compares resultCode with -1, and a comment explains that this is Activity.RESULT_OK. In the save routine, the three toasts for "folder not found", "Successfully saved" and the FileNotFoundException message each pass 1 as the duration argument. All of this works, but the meaning depends on readers knowing that -1 is RESULT_OK and 1 is LENGTH_LONG. The "-1 is" part of the explanatory comment exists only to make up for the magic number. So I'll use RESULT_OK, which the class inherits from Activity, and Toast.LENGTH_LONG. Both hold the same values as the literals, so behaviour does not change.

The comment still needs to say that any non-OK result ends the screen, including a cancelled camera, gallery or crop step. I'll keep that part and drop the "-1 is" explanation. I'm not reworking the logic or changing durations, since this is meant as a pure readability cleanup. No test is really needed beyond checking that a successful crop still displays the image, a cancel still ends the screen, and saving still shows long toasts.